The animated balance jumps when the balance changes while a previous count-up is still running. The shown number snaps back to an older value and then animates from there. Instead, each new animation should continue smoothly from whatever amount is currently on screen, so rapid balance updates never cause a visible jump.

Right now `animatedBalance` is the start value, and the displayed amount is a linear interpolation from it toward the live `balance` parameter, driven by `animatableProgress`. When a new balance arrives mid-animation, two things go wrong. The interpolation target switches to the new `balance` immediately, during recomposition and before `LaunchedEffect` restarts. After that, progress snaps to 0 while `animatedBalance` still holds the old start, because it only catches up when an animation finishes. The displayed number therefore leaps back to that stale start.

My fix is to remember the target the running animation is heading toward, kept as separate state. When the effect starts, I move `animatedBalance` to the value currently shown, using the old target and the current progress. Only then do I record the new balance as the target and snap the progress to zero. The display interpolates toward this stored target rather than the raw parameter, so it stays put until the effect re-bases it.

On first composition the target equals the start and progress is 1, so nothing moves. If the animation has already completed, progress 1 moves the start onto the old target, which is correct. Because the re-based start uses the same `toLong` expression as the display, it equals the value drawn at the same progress. A test should change the balance mid-animation and check that the shown value is continuous and ends at the new balance.